Items added or changed in the database after startup don't reach the in-memory lists unless the app restarts. Any filtered view should stay consistent after a refresh. Also, cancelling edits to an existing outfit leaves lines that were moved, resized or restacked in their edited state, even though nothing was saved. Backing out should put them back where they are stored. It should also leave the saved outfit's header untouched when the selection is cleared afterwards.

The item lists in DataStore (allItems, drinkItems, the custom ones and the rest) are filled once from the database. The filtered lists often alias those same objects: filteredAllItems can simply be allItems. Replacing a list with a new ArrayList would break that aliasing and leave the filtered views stale. So I'll clear each of the sixteen lists in place and then call DatabaseHelper.loadItems(database) to refill them. Outfits and the suitcase are loaded separately, so I leave them out of this refresh. A test should reload after inserting an item and check that both the base list and its filtered alias show it.

For outfits, when editingOrder is set, activeOrder's outfitItems are probably the same objects the editor moves around. In-memory edits therefore leak into the loaded order even when the user cancels. Reloading the whole outfit would create new objects that the editor and other holders wouldn't see. Instead, for each OutfitItem I'll query x, y, w, h and z from the outfititem table by id and copy them back into posX, posY, width, height and zOrder. If a row is missing, the line is left as it is, and I close the cursor either way. After that I null activeOrder so that a later clearSelection doesn't reset the saved order's header. When not editing, the method does nothing. A test should move a line in an existing outfit, discard the changes, and assert the stored values are back and that activeOrder is null.